Screens and services that need the current configuration, or the component that arbitrates mailbox requests, have no single shared instance to reach. Each caller would end up building its own. Both should be created once at application start and be reachable from any context, so that every part of the app sees the same configuration.

Right now onCreate in MailApplication registers only the AnalyticsTracker with the Locator. ConfigurationRepository loads its local copy at construction by executing a command against an arbiter. It is the kind of object that should exist once, yet nothing constructs it centrally. I am registering a RequestArbiter and a ConfigurationRepository in the locator during onCreate. I am also adding a static ConfigurationRepository.from(context) lookup that mirrors how the locator is already reached. This is better than a hand-rolled singleton inside the repository. The app already has a locator pattern, and it keeps construction and wiring in one place.

The repository takes the application context plus a ContextCommandSupplier, a ConfigCommandFactoryImpl and a SettingsCommandSupplier. The local source's factory method is now createCommand rather than createLoadCommand, so those command types need to agree. The construction path may block for up to one second. Because it now runs in onCreate on the main thread, that startup delay needs a look. Registration order probably matters too. The repository presumably needs the arbiter, so the RequestArbiter goes in first. A test should confirm that from(context) returns the same instance every time after onCreate.